On the group info screen, the member grid can get stuck at a single-row height. This happens when a small group is shown and the same view is then reused for a larger group, so the larger group's members are cut off. The "do not disturb" and "pin to top" toggles can also end up in the wrong state if the stored value changes before the server reply comes back. Each reply should set the state that was actually requested. The grid should always be sized for the group it is showing, and both switches should match what the user asked for.

In the member row of getView, the three branches choose subMembers based on how mMemberList.size() compares with spanCount and spanCount * 2. Only the last branch, for groups no larger than one row, changes the memberList layout params and shrinks the height to a single 64dp cell. The two larger branches never set the height back. Because the MemberViewHolder is reused through convertView's tag, a view that once showed a small group keeps the shrunken height when it later shows a bigger one. That is the clipping bug.

The fix that needs the least is to read the layout height once, when the holder is first created from the inflated layout. I keep it on the holder as defaultHeight and restore it in both larger branches through a small helper. I prefer this to hard-coding a two-row height in code, because the XML stays the one place that defines the normal size. I also avoid WRAP_CONTENT, since MyRecylerView may depend on a fixed height. Reading it at inflation time matters, because at that point nothing has shrunk the params yet.

For the toggles, the success callbacks currently compute the new value as 1 - groupDetail.isDisturb and 1 - groupDetail.isTop, reading the field when the main-thread runnable runs. If the field changes between the request and the reply, the result flips the wrong way. A second tap or a cache sync could cause that. The local values disturb and isTop are captured when the request is built, so I base the new state on those: 1 - disturb and 1 - isTop. notifyDataSetChanged, the LetterDispatcher calls and syncGroupDetail stay as they are. They read the updated field, so they still all get the same value.

A test should bind a small group and then a large group through the same convertView. It should check that the memberList height returns to the inflated value. It should also simulate two toggle replies where groupDetail.isDisturb or isTop changes in between. Each final state should then equal the inverse of the value captured for that request.